Setting the stroke or fill colour of the crop aspect and crop mask views to a literal colour value, such as a hex colour in XML, does not work. Only colour resource references are handled. Both attributes should accept either form, as standard Android colour attributes do.

Right now, when `TransformStyleable.styleableStrokeColor` or `styleableFillColor` is present, `CropAspectView` passes `typedValue.resourceId` straight to `ResourcesCompat.getColorStateList`. If the attribute holds an inline colour such as `#80000000`, `getValue` still returns true, but the `TypedValue` has no backing resource and `resourceId` is 0. The lookup then fails instead of giving the colour in `typedValue.data`, which is probably a `Resources.NotFoundException`. `CropMaskView` has the same pattern.

My fix branches on `resourceId != 0`. A real resource still goes through `getColorStateList`, so selector state lists and themed colours keep working. Otherwise I wrap `typedValue.data` with `ColorStateList.valueOf`, so inline colours don't need a separate path. If either attribute is absent, its list stays null and that colour stays transparent, as now. I apply the same change to both views. Tests should inflate each view with a literal hex colour, with a colour resource, and with a selector, and check the colour that results in each case.